The push setup at application start, and several other places that use the push SDK, refer to it through short, unclear names: a push-agent class, a registration task, a manifest check, a device check, a background executor, a preferences helper, and the message handler with its message type. It is hard to tell what each step does or which field holds what. We want every use of the push SDK in the app and its tests to use descriptive names, and push behaviour to stay exactly the same: registration, callbacks, notification display and click routing.

Right now the application's start-up fetches the agent with `e_2.a(this)` and stores the `PushCallback` in field `i`. It then runs `d_2.a(pushAgent.b, pushAgent.h)` as a manifest check and requires both `b()` and `d()` to be non-empty. It builds the ACCS config from those two values plus field `g`, and picks the Xiaomi or the generic intent service based on `a.o.c.t.a_2.b()`. Finally it hands `new f_2(pushAgent)` to `a.o.c.t.d_2.a`. After the try block it assigns fields `c` and `e` and, when `d_2.c(pushAgent.b)` holds, calls `a.o.c.c_2.a(pushAgent.b).b(3)`. The code comments do not spell out what these mean: that `b()` and `d()` are the app key and secret, or that the check protects the manifest. The names themselves tell you nothing, and the comments only describe the control flow.

So the need is readability. Nothing in this flow is broken. I want the agent to read as a `PushAgent` obtained by `getInstance`, with fields like `context`, `handler`, `keepAlive`, `registerCallback`, `messageHandler` and `notificationClickHandler`. The key and secret should come from `getMessageAppkey()` and `getMessageSecret()`. The manifest and main-process checks belong under `PushChecks`, the Xiaomi test under `DeviceCheck.isXiaomi()`, and the background submit under `PushExecutor.execute(new PushRegisterTask(...))`. The notification-count setter becomes `MessageSharedPrefs.setDisplayNotificationNumber(3)`.

I could wrap the agent in an app-side facade and leave the unclear names underneath. But `Requests.with`, `ServiceBindingActivity.onCreate`, the notification builder and several tests all reach into the agent directly. A facade would leave two vocabularies, one for the agent and one for each caller. Naming the SDK types themselves means every caller reads the same way. That includes `onAppStart()` in the activity base class and `getTagManager()` in the tag test.

Behaviour has to stay the same, and a few ordering details matter. The callback is still set before registration, so registration can report through it. A failed manifest check or an empty key or secret still only logs and skips registration. The message and click handlers are still assigned after the try block, so they exist in every process even when registration failed or threw. The notification count of 3 is still written only in the main process. I am leaving some things untouched on purpose: the log tag strings, the `a.o.b` and `a.m.a` / `c.a` configuration calls, the host names and the IP group check. Renaming those is a separate step, and mixing it in here would make this one harder to review.

The same renaming has to reach the other files that name these types. `PoemNotificationBuilder` needs to extend `UmengMessageHandler` and override `dealWithNotificationMessage` and `getNotification`. Inside it, `builder_id`, `title`, `text` and `ticker` take over from the single-letter fields, and `getLargeIcon` and `getSmallIconId` take over from the parent's `c` and `e`. `Requests`, `ServiceBindingActivity`, `PushWebExitTest` and `PoemTabTest` switch to `PushAgent` and `UMessage`. I still need to search the project for any remaining references to the old names so nothing is left compiling against them.

The tests should pin down the wiring rather than the names. After the application starts, `messageHandler` should be a `PoemNotificationBuilder` and `notificationClickHandler` a `PushClickHandler`. A message with `builder_id` 1 should produce one notification whose custom layout shows the title and text. A message with `builder_id` 2 should add no second notification. The tag manager's tag set should stay reachable from the agent for the letter test, and the existing click-routing tests should pass unchanged.